The edit-profile test in the Mine area stops checking once the server confirms the new sex and grade and the edit screen returns result code -2000. It never checks what happens back in the Mine screen that opened the editor. A regression there would go unnoticed, for example the grade stored locally in preferences no longer being refreshed after a successful edit. The test should carry the round trip through: hand the edit result back to the main screen that launched it and confirm that the locally stored grade comes to reflect the new value.

Today `startEdit(token)` builds a `MainActivity`, finds its `MineFragment`, waits for the name to load and taps `information_rl`. It then builds a `ModifyInformationActivity` from the intent caught by `awaitStarted`. Both the host activity and that intent are local and thrown away. So the test `editsSexAndGradeThroughTheWheelAndTheSaveButton` can assert the server profile and `shadowOf(edit).getResultCode()` equal -2000, but it has no handle to return that result to the launcher. The `token` parameter of `startEdit` is not used in its body either, so it can go, along with the argument at both call sites.

To cover the return path I keep the `MainActivity` and the launch intent as fields, `mineHost` and `toEdit`, and set them inside `startEdit`. After the result-code assertion, `shadowOf(mineHost).receiveResult(toEdit, -2000, null)` delivers the result the way the framework would. That should reach whatever `onActivityResult` handling the main screen or Mine fragment has. I pass null data because the edit screen is only checked for its result code here. Whether the launcher expects extras in the result needs a look. If it reads data unguarded, a null intent could fail, and that would itself be worth knowing.

The effect I pin down is `PrefsUtil.getInt2(BaseApplication.getContext(), "grade.String") == 2`. The grade change to 2 was just confirmed on the server, so this checks that the launcher refreshes its local copy. I wait with `rule.await` rather than asserting at once, because the refresh probably goes through a network fetch of the profile before the prefs are written. The "grade.String" key is the app's own naming and has to match exactly. I place the step before the final click into the password fragment so the rest of the test is unchanged.

Fields on the test class are fine here as long as each test instance starts fresh, which JUnit does. The second test, `aBlankNameIsRefusedAndANewNameIsSavedWithSexAndGrade`, only needs the new `startEdit()` signature and otherwise behaves as before. Using a helper that returns a pair, or passing the host back out, would also work. But two fields keep the call sites as simple as they are now.